The friend-group selection screen misbehaves in three situations. A damaged or malformed cached friends file crashes the screen instead of being ignored. Text typed into the search box while the list is still loading is not applied when the fresh list arrives. When the server request fails and nothing is listed, the screen shows no "no friends" message. Each case should degrade gracefully.

When cached data is present, the fragment parses it with Gson().fromJson straight into AllFrds. Malformed content makes Gson throw a JsonSyntaxException, which nothing catches, so one bad file takes the screen down. I plan to catch that exception around the parse, log it, and treat the result as null, so the flow falls through to the server refresh. I catch only JsonSyntaxException rather than everything, so unrelated bugs still surface. The code after the parse probably already copes with a null response, since fromJson can return null for empty input, but I want to confirm that path before relying on it.

On a successful response, grpFrdsList is rebuilt and handed to the adapter without regard to etSearch. A query typed during loading is silently dropped. If the search text is non-empty, I re-run filter over filterGrpFrdsList with the lowercased query before binding. In onFailure, only the progress bar is hidden, so an empty list leaves a blank screen. When grpFrdsList is empty, I hide recGroup and show tvNoFriend, matching the success branch. A cached list that is already showing stays untouched. Tests should cover a corrupt cache file not crashing, a query typed mid-load being applied, and a failure with nothing cached showing the empty message.